The tree classes each grab the string table from ExpandableTree into a local at the top of several methods, but the name of that local differs from class to class. In FilteredTree it is `strs`, in the renderers `strings`, and in the drag-and-drop classes `dna`. Someone reading across these files cannot tell at a glance that it is the same value used the same way, which makes review and later cleanup harder. I want that local to carry one consistent name everywhere it appears in FilteredTree. Nothing the trees do should change.

In FilteredTree, init, buildLevelNodes, collapseSelected, addLevelItems, addUnassignedItems, insertSorted and addChildNodes all open the same way. Each calls ExpandableTree.getStringTable(), stores the result in a local `strs`, and then copies it into `strs1`. Later code tests `strs1`; insertSorted, for example, checks `strs1 == null` inside its loop. `strs` itself is only read once, when `strs1` is assigned. So the first local is purely a holding name, and the name says nothing about the role it plays.

Sibling classes are getting the same treatment. NodeRenderer and MarkedNodeRenderer call it `strings`, ItemTree calls it `strs`, and TreeDropTarget, NodeCellRenderer2 and DragContext call the result of ExpandableTree.styles() `dna`. All of them are moving to `guard`. I'm aligning FilteredTree so the pattern reads identically wherever it occurs. In each of these seven methods I only change the declaration and the one assignment into `strs1`. The value, where it is fetched, and every null test downstream stay exactly as they are.

I considered going further: renaming `strs1` too, or folding the two locals into one by assigning the getStringTable() result straight to `strs1`. The code invites that, since the copy is redundant. I'm holding back. ItemTree keeps its `strs1 = guard` shape in collapseItem and collectCheckedItems, so leaving `strs1` here keeps FilteredTree matching it. Merging the locals would also touch every later use of `strs1` and widen the change past a rename. That is worth doing as its own step if anyone wants it.

Edge cases here are about compilation, not runtime. I still need to check that none of these seven methods already declares a parameter or local named `guard`. I also need to check that FilteredTree has no field called `guard` that some line in these methods relies on, because the new local would silently shadow it. Nothing inside the FilteredTree methods reads `strs` after the copy into `strs1`, so there is no stray reference left to update. Other classes that still use the old local names are part of the broader sweep and need a look so the naming ends up consistent. That covers ItemTree's constructor and addItemNodes, where `guard` is read directly instead of through a copy.

Since behaviour must not move at all, the test that matters is the existing tree-building path. Build a FilteredTree with and without an initial selection and confirm the level nodes appear under the dummy root in the same order. Unassigned items should still be inserted in sorted order by class index, and collapsing selected items should still collapse the same nodes as before. A clean compile of the whole project is the other check, since a missed rename would surface there first.